Time-off requests that carry an employee comment don't load properly. The server sends `empComment` as free text, but the model treats it as a true/false flag. As a result, the employee's actual comment is lost or the request fails to parse. Employees' comments should come through as the text they wrote and be available wherever a time-off request is shown, just as manager comments already are.

In ESSTimeOffData, `employeeComment` is mapped from the `empComment` key, but it is declared as a non-null Boolean defaulting to false. Its neighbour `managerComment`, from `mgrComment`, is a nullable String. The comment field is probably text on the wire, just like the manager's. If so, Gson either fails to parse a string into the Boolean or keeps nothing useful from it, so the employee's text never reaches the UI.

The fix is to make `employeeComment` a `String?` defaulting to null, matching `managerComment`. With that, an absent key leaves null, the same as the other optional strings. I'll keep the no-arg-constructor defaults, since the class doc relies on them. hashCode then needs `employeeComment?.hashCode() ?: 0` in place of the 1/0 Boolean term. That keeps the same field order, so two default instances still hash alike. The doc comments that mention false and the Boolean term should be trimmed to match. equals probably compares the field directly and needs no edit, but I'll check it.

Callers that test `employeeComment` as a Boolean or set it to true/false will stop compiling. Those need a look and should switch to a null-or-blank check. The class is Serializable, so any stored serialized copies with the old type would no longer read back; I should check whether any exist.

A test should deserialize JSON with an `empComment` string and get that text back. A second test should confirm a missing key gives null and that two default instances are equal with equal hashes.